The ListItem.AdItem entry types its fake-ad callback as `dg.p_2`, an unclear name that says nothing about what the callback is. Callers and readers should see it as a standard two-argument Kotlin function, matching the other ListItem class, so the ad code is readable and consistent.

Right now `AdItem` keeps the `NativeAd` plus a `fakeAdCallback` whose field, constructor parameter and getter all use `dg.p_2`. Nothing about that name says what it is. The sibling ListItem class elsewhere in the project is moving its matching field, constructor and getter to `kotlin.jvm.functions.Function2`. Other classes are also swapping the `eg.p_2` checks for `Intrinsics` calls. If this file keeps the old name, the two ad item types would declare their callback with different types.

I'm only changing the type, in the import, field, constructor parameter and `getFakeAdCallback`. The constructor still stores both values as given, with no null checks. `ListItem` already imports `Intrinsics`, but its other uses still need a look. I'd also check that every caller building an `AdItem` or invoking the callback compiles against `Function2`. A test should build an `AdItem` with a lambda and confirm that `getFakeAdCallback` returns that same instance.